After a photo is saved in the edit-adjust screen, the five-star rating prompt can come back as soon as the save count builds up again, even if the user was asked only moments ago. It should stay quiet for a week after the last prompt, so people are not nagged.

The test already covers the full prompt flow. A follow-up click resets SavePhotoTimes to 0. Then SavePhotoTimes is set to 2, and the next save is expected to show the AlertDialog straight away. That means the count alone decides when the prompt appears. The showfivestaralerttime preference exists but probably is not checked against a minimum gap before re-prompting. I want the save path to require both conditions: the count reaches its threshold, and more than a week has passed since showfivestaralerttime. Gating only on time would drop the count logic, which is wrong. The boundary is "within a week", so the check should compare elapsed time to seven days.

In the test I clear ShadowDialog, set the count to 2, and save. I then assert that latestDialog(AlertDialog) is null, because the last prompt is recent. Next I backdate showfivestaralerttime by eight days and save again. The rating dialog should now appear, and tapping four stars should still open the store. One thing still needs a look: whether the save that was suppressed bumps the counter. That affects whether the later save is still at or past the threshold.